Preparing the initial AR effects can wipe the stored initial effects and then fail to save new ones. This happens when loading the mask or LUT assets throws. A failed asset load should leave the existing initial effects untouched, so users never end up with an empty effects set.

Today prepareInitialEffects starts loadMaskEffects and loadLutsEffects with async on ioDispatcher. It then calls localDataSource.deleteInitialEffects right away and awaits the loads only inside the saveEffects argument. The delete therefore runs before either load is known to succeed. If a load throws, await rethrows, saveEffects never runs, and the old initial effects may already be gone. The existing comment even admits this. BackendArEffectsRepository has the same ordering, so it needs the same fix.

I'll keep both loads running in parallel and await both into a local value before deleting. A throwing load then skips both the delete and the save. This keeps the concurrency and changes only the ordering, with no need for a transaction or rollback. The comment needs rewriting to describe the new ordering. A test should make one provider load throw and check that deleteInitialEffects is never called. It should also check that on success the delete still happens before saveEffects, which receives the masks plus the LUTs.